The helpers in DeviceUtils have meaningless parameter names: dpToPx takes "i" and getStringFromCursor takes "str". Readers have to open the method body to learn what each argument means. Give them descriptive names so the signatures document themselves, with no change in behavior.

Right now dpToPx(int i) multiplies i by the system display density and casts the result to int. That truncates: 10 at density 2.625 gives 26. getStringFromCursor(Cursor, String str) looks up str with getColumnIndexOrThrow and returns the string in that column. Neither "i" nor "str" says whether it is a dp value, a pixel count, a column name or a raw value. This is part of a wider naming cleanup that also touches adapters and the image database helper, where names like v1, cnusrsor and mLength are being replaced.

I am renaming only the parameters, to dp and columnName, and leaving the bodies alone. Rounding in dpToPx would be a behavior change, and the Javadoc states truncation on purpose. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed. Existing behavior, including the truncation example in the Javadoc, should hold exactly as before.